The family invitation test in FamilyTest works around a load-order race in the message centre. It retries by leaving the centre and opening it again when "Hilltop" does not show up. The race is now fixed elsewhere, so the test should open messages once and expect the invitation to appear. That way it pins the fixed behaviour instead of hiding any return of the race.

Right now the test taps the messages menu item and then waits up to 3000 ms through AppDriver.runUntil for a view with the text "Hilltop". If it doesn't appear, the test taps home and then messages again. The comment explains why: the centre's device step can run twice, once for home's earlier reload and once for its own, and the late run replaces the list after the family invitations have joined it. That retry is a workaround. It lets the test pass even if a user opening the centre for the first time would miss the invitation.

The loading order has been fixed outside this file, so I'm dropping the fallback and the comment. The test just taps the message label and calls awaitText for "Hilltop". I'm not keeping a softer retry, because any retry would hide the race again. The test should now fail if the first load ever loses the invitations. Accepting the invitation afterwards stays the same.